The rewarded "watch ad" slots load through an opaque ad type and a bridge-wrapped request instead of the public Google Mobile Ads rewarded API. Slots should hold and load a real rewarded ad with a standard ad request, so loading is clear and typed.

Right now AppOpenAdSlot keeps its ad in a field typed as the unclear `ad` class from com.google.android.gms.internal.ads. It loads by wrapping an ObjectBridge of kind 10 in an AdRequestSpec and calling the static `ad.a(...)` with the application, the unit id and AdLoadCallback. That hides which format is loaded and ties the slot to an internal SDK entry point. Since AdsState uses these slots for the rewarded button, I'll type the field as RewardedAd. Loading will use RewardedAd.load with a plain AdRequest.Builder().build(). I won't use the new bridge-based banner.AdRequest here, because that class is for banners.

AdLoadCallback has to move with this. It should extend RewardedAdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), so the owner.ad assignment type-checks. The `loading` guard and the requireNonNull on configuration.application stay as they are. Other callers that read `slot.ad` probably still expect the old type, and they need a look. A test should check that a successful load stores the RewardedAd and clears `loading`. It should also check that a failure nulls `ad` and still stamps loadedAtMillis.